Many fields in GameScreen have names that do not say what they hold. The shop's buy list sits in a field named `systemMenu`, the sell list in `selectMenu`, and the state saved on pause in `startOffset`. The fields should be renamed to describe what they hold, so the code and the tests that look fields up by name read correctly.

GameScreen is being renamed field by field. `startOffset` becomes `pausedState`, `systemMenu`/`selectMenu` become `buyListMenu`/`sellListMenu`, and `listMenu` becomes `systemMenu`. The shop tests read these fields by their string names through `get` and `num`, so the compiler will not flag the old names. The buy-list check in state 18 reads `systemMenu.items`, and after the rename that would point at the real system menu. The sell-list check in state 19 reads `selectMenu.items`. The pause test checks that the state held while paused is 2 through `startOffset`. All three string paths have to follow the new names, or the lookups will fail or quietly read the wrong menu.

The string paths are the only thing changing here. The expected values, key presses and game-state numbers stay as they are, so the tests still check the same behaviour: the first buy entry is "红药水 $20", the first sell entry is "红药水 $2", and the paused state of 2 is kept until any key brings back state 2. Other test classes, such as MainMenuTest and WorldTest, need the same kind of fix for their own lookups. I should probably search for any remaining string uses of the old names.